ContentLambda does not compile. Its three constructors assign the instance fields first and only then call super(2). Java requires the superclass constructor call to come first. The class has to build so the content rendering that depends on it works again.

All three ContentLambda constructors set switchIndex, target, callback, param and flags before calling super(2). Java requires an explicit super(...) call to be the first statement of a constructor, so the compiler rejects every one of them. The fix is to move super(2) to the top of each constructor and keep the field assignments exactly as they are. That includes the different mapping of object2 and object3 between the two five-argument overloads and the fixed switchIndex of 18 in the Function0 overload. Lambda's constructor takes only the arity, and nothing in these bodies reads the fields before super runs, so the reordering should not change behaviour.

I considered dropping the explicit call or using a factory method instead. Both are larger changes, and the arity still has to be passed. Other files probably have the same ordering problem, so I should check them. A test should construct each overload and check that the fields and switchIndex match its arguments.